In the box fill calculator, the horizontal dimensions (Y, X, C) should follow the largest raceway entered. Adding a smaller raceway after a larger one should not shrink the box. This behaviour should be confirmed, because a box sized to the wrong raceway is too small.

The existing BoxFillTest scenario lists raceways and then picks the 1 in entry from the dialog. It asserts that textViewAreaHorizontal reads "Y = 7.0\nX = 9.0\nC = 6.0", since X is 8 plus the 1 in. Nothing yet checks what happens when a later entry is smaller. If the calculation takes the last entry rather than the maximum, a 1/2 in raceway added afterwards would give a smaller X and undersize the box.

I'll extend this test instead of writing a new one, because the state it builds (one 1 in raceway already listed) is exactly the precondition I need. I press btAdd again, pick item 0 from the latest alert dialog (the 1/2 in raceway), and assert that the text is unchanged. The code that computes the dimensions still needs a look, to confirm it takes the maximum and doesn't just track the most recent entry.